When the clipboard holds something that is not text, such as a copied image URI, tapping the Instagram paste/download button should respond the same way as an empty clipboard: show "Copy Instagram post URL first!". It should not misbehave or take a non-link value.

Today the paste handler behind R.id.btndl reads the primary clip and takes the first link from it. With an empty clipboard it already shows the toast "Copy Instagram post URL first!", and with a copied post link it fills urlInput. A clip that carries only a raw URI and no text, like one made by ClipData.newRawUri for a content:// media item, is probably not handled, because the item's getText() is null. The code likely either fails on the null or coerces the URI into something that is not an Instagram link. I want to treat a missing text item as "nothing usable" and fall back to the existing toast. I would rather do that than coerce the URI to text, since a content URI is never a post link.

To pin this down, I am extending the existing paste test instead of writing a new one. After the successful paste, it sets a raw-URI clip through ClipboardManager, clicks btndl again, and asserts that the latest toast reads "Copy Instagram post URL first!" again.